The app lets people create an account, but someone who already has one cannot sign in with their e-mail and password. They also have no way to recover a forgotten password. Returning customers need a sign-in screen. Wrong credentials should show the server's error message. There should be a way to ask for a reset code by e-mail and then set a new password with that code. After one successful password sign-in, users should be able to sign in with biometrics. This matters because today a returning user whose session is lost can't get back into their account.

The users service class already wraps account creation. It builds a params map from the context, logs the POST target and params, and hands the map to the Retrofit service obtained through ApiBuilder for the API URI type. There is nothing for signing an existing user in, and nothing for the forgot and reset password flow. The screens I'm writing, a login activity with sign-in, forgot and reset steps plus a sign-up activity, need these calls in one place. Then neither activity builds form fields itself.

I'm adding three static methods that follow the createUser pattern. Each fills the fields the endpoint needs, then app_key from Config and the current session token from Preferences, since sign-in attaches the credentials to the existing session. signIn returns Observable<User>, because the response is the signed-in user with its session token, and the activity saves those. forgotPassword and resetPassword return JsonObject, matching the {"success", "message"} replies. Each needs a matching @FormUrlEncoded POST method in VelrivelApi: users/sign_in, users/forgot_password and users/reset_password. That also means importing the User model into both files. I considered having the activity call the Retrofit interface directly, but every other endpoint goes through these wrappers, so I keep that layering.

Null inputs get sent as empty strings, not left to break the form encoding, and the server answers with its own validation message. The sign-in and reset calls carry a password, so I log only the endpoint for those and don't dump the params the way createUser does. forgotPassword only carries an e-mail, so logging its params matches the existing style. Wrong credentials come back as an error, and the activity shows that error's message through handleAlertDialog, so the wrapper doesn't translate errors.

A test should pin down the exact field names each method sends: email and password for sign-in, email for forgot, reset_code and password for reset, plus app_key and token on all three. It should also check that null arguments turn into empty strings, that each call hits the right path, and that a sign_in response parses into a User with its session token.